The USB permission receiver recognizes device attach and detach broadcasts by comparing the intent action against hand-typed action strings. A typo in such a literal would go unnoticed and silently break detection. The receiver should match these events against the platform's own definitions.

Right now UsbPermissionReceiver's onReceive checks the action with literal strings for the detached and attached broadcasts. In both branches it then calls intent.getParcelableExtra("device") and does nothing with the result. The literals look correct, but nothing checks them at compile time. The framework already exposes these action names on UsbManager, so I'll compare against UsbManager.ACTION_USB_DEVICE_DETACHED and UsbManager.ACTION_USB_DEVICE_ATTACHED and add the import. I'll keep the constant-first equals form so a null action still can't throw.

I'm leaving the permission-granted branch and the "device" extra key alone for now. The extra key could probably use UsbManager.EXTRA_DEVICE for the same reason, and that's worth a separate look. The intent filter where this receiver is registered probably still uses literals too and needs checking so the two stay consistent. A test should send attach and detach intents with the framework action names and check that each reaches its branch.